PointKeyframeAnimation2 declares its keyframes, and the keyframe parameter of e and getValue, with the unclear type name fa0 rather than the keyframe type it stands for. This makes the class hard to read and out of line with code that already names that type. The signatures should use the real keyframe type, with behaviour left as it is.

The class extends n50<PointF> and takes a List<fa0<PointF>> in its constructor. It interpolates between keyframe.d and keyframe.e in e, throwing an IllegalStateException when either is null, and getValue passes the same progress to e for the linear, x and y arguments. The type fa0 is an unclear name, and it is probably the Lottie keyframe type. Nearby code in the same package is being moved from short names to real library types, such as BitArray and the Room/WorkManager annotations. I want to write Keyframe<PointF> from com.airbnb.lottie.value and leave the interpolation body alone.

I am only retyping the signatures. I am not renaming the fields d and e or the base class n50. Renaming those would reach further than this one file. The @Override annotations mean n50's abstract methods probably need the same parameter type, and so do any callers that build the keyframe list. I still need to check those. A test should confirm that the class compiles against the new type and that getValue at a given progress still returns the same point as before, including the exception when a value is missing.